The 4x2 normal weather widget is out of step with the shared settings, analytics, icon and refresh helpers that the other home-screen widgets (classic, clock and daily) now call. It still uses the old entry points and names, so it no longer fits the consolidated helpers and probably fails to build. I want this widget to use the same helpers as its siblings while behaving exactly as before. That means the same analytics events, the same per-widget location cleanup, the same date and temperature formats, the same icons and background alpha, and a refresh button that comes back after 2000 ms.

Today the widget reaches its helpers through old entry points. Settings come from `AppSettings.Settings`, covering the widget location key, the refresh-visibility flag, the date format type and the temperature unit. Analytics goes through `AnalyticsTracker.INSTANCE.trackEvent` for the add and remove events and `trackCategoryEvent` for the "normal_42" category event. Icons and backgrounds come from `WeatherIcons.INSTANCE.getIconResId` and `getBackgroundResId`. The refresh path schedules `new RefreshRunnable(context, intExtra)` through a two-argument `delayRun`. The sibling widgets already use `AppSettings.INSTANCE`, `AnalyticsTracker.instance.logEvent`, `getDateFormat`, and a three-argument `delayRun` whose last argument is null, so this file is the one left behind.

The need is API alignment, not a behaviour change. I plan to move every call site onto the shared shape: `AppSettings.INSTANCE` for all settings reads and writes, `AnalyticsTracker.instance.logEvent` for analytics, and `getIconRes` and `getBackgroundRes` for resources. I could keep thin aliases with the old names, but the other widgets have already dropped them, and keeping two spellings of the same setting invites drift. Calling the shared accessors directly is simpler and matches the rest.

Analytics needs care. The single-argument event calls become `logEvent(name, null, null)`. The category call keeps its three strings unchanged ("Widget相关", "添加widget种类", "normal_42"), so the reported event should look the same. I still need to confirm that `logEvent` with null second and third arguments records a plain event, as `trackEvent` did, rather than an empty category.

The refresh runnable now takes the provider class, here `NormalWeatherWidget42.class`, as the classic widget's task does. That is probably so one runnable type can restore the refresh button on the right provider's widgets, but I should check its constructor. The delay stays 2000L. The third `delayRun` argument is null, as in the siblings, and its meaning is unclear to me, so I'll read the extension before relying on it. The spinner still shows before the delay is scheduled, and the remote update is still enqueued with `false`.

Several behaviours must not move. In `onDeleted`, the key is read before it is cleared, and `removeUnusedWidgetWork` runs only for a non-null key. The location-follow filter still picks only widgets whose key is null. The date branch changes from `getDateFormatType()` to `getDateFormat()`, and type 0 must still mean the "EEEE, dd MMMM" pattern, so I need to check that both getters share the same encoding. The alpha logic keeps its thresholds: at 95 or above the background shows without alpha, at 5 or below it is hidden, and in between it shows with `setAlpha` set to the truncated percent. Temperature unit 0 still selects Celsius for both the forecast line and the current reading. The visibility flag moves to `AppSettings.INSTANCE.isWidgetRefreshHidden()`, the same name the clock widget now uses.

The other widgets and the helper classes change alongside this one. A test should pin down the behaviour. Deleting a widget with a saved key clears the key and removes that location's work, and deleting one with no key removes nothing. Enabling logs the two events with the expected strings. A date format of 0 sets both clock formats to "EEEE, dd MMMM". Alpha values of 0.95, 0.05 and 0.5 give a visible background with no alpha, a hidden background, and alpha 50 respectively. After a refresh, the button returns once 2000 ms have passed.